The post detail screen has a few rough spots that make it harder to read and maintain. Local variables have numbered names like layoutManager1, intent1 and intent2 that say nothing about their purpose. The comment bean is explicitly cast to Serializable before being passed to the reply screen, and the Serializable import exists only for that cast. I'd like these cleaned up so the code reads clearly, with no change in behaviour. Tapping a comment or its text should still open the reply screen with the same id and bean.

In the header setup, PostDetailActivity builds a vertical LinearLayoutManager for rvPostDetail and stores it in a local named layoutManager1. In the item-child click handler, the R.id.lly_comment and R.id.tv_content branches each build an Intent to ReplyActivity, named intent1 and intent2. Each puts "id" from commentBeans.get(position).getId() and puts "bean" as the same element cast to Serializable. The numbered names carry no meaning, and the cast is probably redundant: if the comment bean class already implements Serializable, the compiler picks putExtra(String, Serializable) without help. That cast is also the only reason java.io.Serializable is imported.

My plan is to rename the locals after their roles: postDetailLayoutManager, commentIntent and contentIntent. I will drop the cast and the import. I am keeping the two click branches as separate, near-identical blocks for now. Merging them into one helper or a fall-through case is tempting, but it is a structural change, and this pass should stay a pure readability cleanup. The same spirit applies to the small cleanups going in beside this one: a doubled semicolon in GlideUtil.loadBigImg, and redundant parentheses around getErrmsg() in LoginModel.

The edge case that matters is overload resolution once the cast is gone. If the bean type implements only Serializable, the same overload is chosen and the extra is written the same way. If it also implements Parcelable, the call becomes ambiguous and fails to compile. If it implements only Parcelable, the extra would silently switch to the Parcelable path. ReplyActivity probably reads "bean" with getSerializableExtra, so I still need to check the bean class's declared interfaces and confirm that ReplyActivity still reads the value correctly.

A test should open the post detail screen, then tap both the comment area and the comment text. Each time it should check that ReplyActivity starts with the matching "id", and that the "bean" extra deserializes to the same comment. It should also check that the detail list in the header still lays out vertically.